InputPanel still casts values that are already typed: the result of the package's getInputFromKey and the labels fetched from mInputToLabel. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In InputPanel, getInputFromKey casts the package's getInputFromKey result to Input. getInputLabelFromKey casts the value it looks up in mInputToLabel to JLabel, and so does the spot that refreshes a label's font. These casts probably predate generic typing. If the package method now returns Input and mInputToLabel is declared as a map from Input to JLabel, the casts do nothing except clutter the code and raise warnings. Before dropping them I need to check both of those declarations, because if either one is still raw, taking the cast out breaks compilation.

Related classes are getting the same cleanup, such as the String casts on NodeProxy.getValue, so I am keeping this to cast removal only. The null checks and the font update stay as they are. With no change in behavior there is nothing new to test. A clean compile plus the existing tests passing is enough.